The player's content metadata gives no way to get the language the content was spoken in, or the logo of its media, such as a live channel's logo. Consumers like the player UI and analytics need both. The language should come out as absent when it is blank.

JasperContentMetadata already exposes `language` as `contentLanguage`, but that passes a blank string straight through. Callers that want to know the spoken language have to check for blank values themselves. The class also offers `thumbnailUrl` from `contentItem.thumbnailImageUrl`, but nothing for a logo, even though `contentItem.media` carries a list of images with types. I want `spokenLanguage` to return the package language, or null when it is blank, so consumers can skip it cleanly. `logoUrl` should walk `media?.images` and take the first entry whose type matches "Logo" without regard to case. Null media, null images or no match all give null. I am not adding a dedicated field to the content item, because the typed image list already holds this data.

Tests should cover several cases. A blank or whitespace-only language gives null, and a real language passes through. For the logo: a lowercase "logo" type matches, the first of several logos wins, and a missing media gives null. Callers that should show these values probably need updating too, and the CAPI wrapper is gaining manifest URL helpers alongside.